The contact-service dialog currently uses the agency's phone number, WeChat ID and QR code. Tapping call dials the agency, copying puts the agency's WeChat ID on the clipboard, and tapping the QR code shares the agency's image. All three actions should use the customer-service contact details instead, because this dialog is for contacting support.

In the click handler of ContactServiceDialog, the contact_call case builds an ACTION_DIAL intent from contactBean.agency_tel. The contact_copy case copies contactBean.agency_wechat. The QRcode_iv case shares contactBean.agency_qrode_url. So a user who opens a "contact service" dialog reaches the agency. The fix is to point each action at the service fields of the same bean: service_tel, service_wechat and service_qrcode_url. Keeping everything else the same seems right. That covers the dial flags, the Activity cast for copying, the share listener, and the dismiss after every click. I still need to confirm the bean declares these service fields under exactly these names. I also need to confirm whether the dialog's visible text fills from the agency fields, because then the displayed info would disagree with the actions.

One edge case is an empty service number or WeChat ID. Today that leads to a bare "tel:" URI or an empty copy, and my change keeps that behavior. A test should check, for each of the three views, that a bean with different agency and service values dials, copies and shares the service values.